In ZoomableImage, the placeholder is meant to be scaled so its width matches the full image's content size. Instead it shrinks or grows the wrong way: a 100x50 placeholder with 200-wide content ends up 50x25, not 200x100. The placeholder should line up with the full image as it loads in.

The remembered scaledPlaceholder multiplies the placeholder's intrinsicSize by intrinsicSize.width / contentSize.width. That is the reciprocal of the factor needed. Any placeholder smaller than the content gets smaller still, and a larger one gets larger, so the widths only match when they were already equal. The comment's worked example states the same wrong result, 50x25. The fix is to flip the ratio to contentSize.width / intrinsicSize.width, which turns 100x50 into 200x100. Multiplying the whole Size by one factor keeps the aspect ratio, so I keep that approach.

Flipping the ratio changes which value is the divisor. The isEmpty check on contentSize no longer guards the division. The divisor is now the intrinsic width, and the condition only tests it against Size.Unspecified. A painter reporting zero width would probably yield Infinity or NaN, which still needs a look. I'll correct the comment's example and its note about the isEmpty check. A test should assert that 100x50 with 200-wide content becomes 200x100, and that unspecified or empty content leaves intrinsicSize unchanged.